The long-press listener on customer plan items is shared by every adapter instance, so setting it on one list silently replaces it for all the others. A long press with no listener set also crashes. Each adapter should keep its own listener, and a long press with no listener should simply go unhandled instead of crashing.

Right now onItemLongClick is a public static field on CustomerPlanAdapter, and setOnItemLongClick writes to that class-level field. Whichever screen calls the setter last wins, and every other adapter then routes its long presses to that screen's callback. The static reference probably also keeps the last listener, and whatever it captured, alive after its screen is gone. The onLongClick handler calls the listener without a null check, so a long press before any setter call throws. I make the field an instance field and assign it through this in the setter. In the handler, if the listener is null I return false so the press is not consumed. I don't add a dummy no-op listener, because returning false is the honest answer: nothing handled it.

Any caller that reads or writes CustomerPlanAdapter.onItemLongClick statically still needs a look, since it will no longer compile. Tests should build two adapters with different listeners and check that each long press reaches only its own adapter's listener. Another case is a long press with no listener, which should return false without throwing. A last case is a long press with a listener set, which should still return true.